The offline file API's copy and rename actions are not checked for files whose names have no extension, such as a file called 值班表. We want proof that copying such a file gives 值班表_副本 and renaming it gives the exact new name. Suffix-less names are a common edge case for name-splitting logic.

The test class already drives the app through driver.api and the file tree under root, but nothing covers fileCopy and fileRename on a name without a dot. Name-handling code that splits base from extension probably goes wrong here. It might add a stray dot, drop part of the name, or put the copy suffix in the wrong place. I want a test that pins the behaviour down rather than guessing from the implementation, so the production code is left alone.

The test writes a UTF-8 file named 值班表 and calls OfflineFileEjsApi.fileCopy with its filePath, expecting "code":1 in the reply. It then reuses the same JSON with fileNewName 五一值班表, calls fileRename, and expects "filename":"五一值班表" in the reply. Finally it asserts that 值班表_副本 and 五一值班表 both exist on disk. This fixes the copy suffix format and shows that no extension is invented for suffix-less names.